On the learning-finished screen, the second line of text is supposed to keep its digits and symbols in reading order when the app runs in a right-to-left language. Today they still appear scrambled in RTL locales. The text should display correctly in both RTL and LTR languages.

In `LearnFinishedView`, the non-special branch sets `ui.second.text` to the content wrapped by `BidiFormatter.getInstance(false)` with `TextDirectionHeuristics.LTR`. The `false` argument tells the formatter that the surrounding context is left-to-right. When the wrapped text is also treated as LTR, the formatter sees no direction change. It then adds little or no embedding. In an RTL layout, that means the content is not isolated, and the bidi algorithm reorders the digits and symbols. So the comment's goal is not met exactly where it matters.

The fix is to build the formatter from `Locale.getDefault()`, so the context direction follows the user's language. The content is then properly wrapped as LTR inside an RTL context. I also considered deriving the flag from the view's layout direction. Matching the locale is simpler, and it probably agrees with how the layout mirrors. This needs a `java.util.Locale` import. A test should check two things. Under an RTL default locale, the text assigned to `ui.second` carries directional wrapping. Under an LTR locale, the result stays as before.